The drawer item that uses the top-margin layout does not line up with the drawer library's public API. Its overrides, its resource references and the helpers it calls use short, unclear names such as e, l, t, u, B, a and m. Resources are reached through per-type classes like R$id and R$layout instead of the library's R class. As a result, the item cannot be read or maintained alongside the other drawer items. It should use the library's real method names and R references. Its behaviour must not change: the badge stays hidden, and the typeface applies only when one is set.

Right now AbstractMarginTopDrawerItem overrides e() to return the top-margin layout and t(View) to build its ViewHolder. It overrides l(holder) to bind. The bind tags the item view with the item and calls B on the holder. It passes the badge TextView to StringHolder.a, sets the badge container to visibility 8 (GONE), and applies the field m as the typeface when it is non-null. Finally it calls u(this, view). None of these names says what it does. The resource lookups also go through separate R$id and R$layout classes. My plan is to map each one onto the library's API: getLayoutRes, bindView(holder, payloads), getViewHolder, bindViewHelper, StringHolder.applyToOrHide, getTypeface and onPostBindView. Every reference then goes through one import of com.mikepenz.materialdrawer.R.

I am renaming rather than adding wrappers that forward to the old names, because a wrapper would keep the unclear names alive. The sibling items, namely CustomFooterDrawerItem and both divider items, are getting the same treatment, so they all stay consistent. The bind now needs the payloads parameter, so I import java.util.List. I leave it as a raw List to match the sibling items, even though CustomOpinaDrawerItemMain declares List<Object>. Whether the raw type overrides cleanly against the base signature still needs checking. The old call passed only the TextView to StringHolder.a. The new call passes a null holder to applyToOrHide, which probably hides the badge text view when there is nothing to show. I want to confirm that this really matches the old behaviour.

Some things must stay exactly as they are: the tag on material_drawer_item, setting the badge container to GONE, the null check that only applies the typeface when one exists, and getType returning material_drawer_marginbottom. A test should bind a fresh holder and then assert four things. The container is GONE. The item tag is set. The typeface changes only when getTypeface() is non-null, and otherwise the TextView keeps the typeface it had. getType and getLayoutRes return the same resources as before.